Crossed-out "original price" labels in course lists, live course cards, the course detail header and the WeChat course detail screen look rougher than the other price text. Keep the strike-through, but stop it discarding the label's other text rendering settings so prices look consistent.

In MainCourseHolder, the constructor calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_underline_price. setFlags replaces the paint's whole flag set, so whatever flags the paint carried, anti-aliasing and similar bits probably among them, are cleared and only the strike-through bit remains. That is the likely reason the crossed-out price renders jagged next to tv_price. Setting the Typeface afterwards does not touch the flags, so it does not restore them.

I could OR the bit into getPaintFlags(), but Paint.setStrikeThruText(true) does exactly that in one call without a read-modify-write. Afterwards the Paint import is unused, so I remove it. The same setFlags pattern appears in CourseHolder, DetailHeadInfoHolder and WxCourseDetailActivity, and I fix all of them the same way. A test should check that the paint ends up with both the strike-through flag and the anti-alias flag set.